On the favourites screen, a configuration with showAds set to "N" is not fully respected. The first tap on a favourite channel opens the player. After the user comes back from the player, the screen still seems to prepare an interstitial, so the next tap can wait on or run into an ad instead of playing straight away. The wanted behaviour is that with ads off, no interstitial is loaded after the return from the player either, and every tap on a favourite plays at once. A test should guard this so it does not break again.

With ads on, FavoriteChannelsActivity probably loads a fresh interstitial when the player returns, so one is ready for the next tap. My guess is that this return path does not check the showAds flag from the "configuracion" extra, even though the first tap does. With "N", the screen would then still load an ad after the player, and the next tap could be held up by that load or its display. The fix belongs where the activity handles the player's result. It should read the same setting the tap handler uses and load nothing when ads are off. I prefer that to loading quietly and just never showing the ad. A pointless load still costs network and may still gate the tap, depending on how the tap waits for a ready interstitial. I still need to check whether the channel list screen has the same return path and the same gap.

The test in AdsTest should reproduce the full round trip. fill(true, true, true, true) probably makes every ad source available, so a leftover load would have something to load. The favourite is stored through Sugar, which needs SugarContext.init on the Robolectric application first. The activity starts with {"showAds":"N"}. The test taps the first row of recyclerViewChannels and asserts with assertPlays that the started intent plays the channel. It then hands RESULT_OK back through receiveResult and idles the main looper so any posted work runs. A second tap must again go straight to the player. If an interstitial load were still pending or shown, that second assertion would fail.

Other test files change alongside this one. They are about offline start-up and keeping the stored playlist when a download fails, and they do not bear on this rule. Imports for Activity, FavoriteChannelsActivity, IPTVChannelFavorite and SugarContext need adding to the test.